The loader fields and request helpers in QuoteManager are named after things they do not load. tickerLoader holds an AccountRequest. accountLoader2 holds a CalcParamRequest, and requestAccount drives it. historyLoader holds a SysStatusRequest, and requestHistory drives it. channelLoader holds a TradeNowRequest. When reading StatusListener or the other listeners, the names lead you to the wrong request: "account" means one loader in one place and another loader elsewhere. The fields and helpers should be renamed after what they request, with the comments updated to match, and behaviour left exactly as it is.

QuoteManager creates seven request objects in its constructor. Four of them have names that do not match their type. channelLoader is a TradeNowRequest. accountLoader2 is a CalcParamRequest. historyLoader is a SysStatusRequest. tickerLoader is an AccountRequest. The two helpers follow the bad names. requestHistory sets an "en" SimpleRecord on the sys-status request and starts it. requestAccount adds quoteCallback to the calc-param request and starts it with an empty BaseModel. So the word "account" refers to two different objects. startLoader starts tickerLoader, which is the actual account request, and then calls requestAccount, which starts the calc-param request. The onStart comment, the onStop and startLoader javadocs, and the listener javadocs repeat the same mismatch.

This is only a naming problem. The wiring itself looks consistent. The fix is to rename each field and helper after the request class it holds: positionLoader for the TradeNow request, calcParamLoader, sysStatusLoader, accountLoader, requestSysStatus and requestCalcParam. I could rename the request classes to fit the fields instead, but those classes are probably used outside this manager and probably match what the server calls them, so the fields should follow the classes. I could also keep the old names and add comments, but the listeners read these fields directly, and comments would not stop the next reader from guessing wrong.

I am keeping the scope tight. The callback fields channelCallback, quoteCallback, accountCallback and sysStatusCallback keep their names. accountCallback and sysStatusCallback already line up with the new loader names. The other two are a separate cleanup. loadChannels is public, so I leave its name alone and only point its body at positionLoader. quoteLoader, statusLoader and infoLoader are not in this rename. The threshold fields stay as they are too, though I have to remember that tickThreshold now gates requestCalcParam and resetThreshold gates requestSysStatus.

The risky part is reusing the name accountLoader. Before, that identifier did not exist, and accountLoader2 meant the calc-param loader. After, accountLoader means the AccountRequest. If I rename tickerLoader before accountLoader2, a stale reference could quietly bind to the wrong object and still compile. I rename accountLoader2 first. Since both accountLoader2 and requestAccount disappear, any caller I miss fails to compile rather than silently pointing at the other request. The null checks in startLoader must still recreate each loader with its own type: AccountRequest for accountLoader and CalcParamRequest for calcParamLoader.

The fields other than sysStatusLoader are package-private, and the listeners in the same package reach into them. StatusListener starts positionLoader and accountLoader, and calls requestSysStatus and requestCalcParam under their threshold checks. QuoteListener and AccountListener pass their loader to showDialog, and ChannelListener passes positionLoader to notifyError. The javadocs on ConfigListener, AccountListener, QuoteListener and PairObserver describe the loaders by the old names and need rewording. PairObserver's label comes from the account response, not a "ticker". Any other code in the package that touches these fields still needs a look.

Nothing at runtime should change, so a test should pin down the wiring rather than the names. startLoader should issue one AccountRequest with accountCallback attached, then one CalcParamRequest with quoteCallback attached. onStart and onStop should attach and detach the same callbacks on the same request types as before. StatusListener should trigger the sys-status request while resetThreshold is below maxIndex, and the calc-param request while tickThreshold is below maxIndex. It should start the account request while serverCount is below expectedCount. Error callbacks should still hand the matching loader to showDialog or notifyError.